The dashboard fragment crashes when a network response for the balance reward arrives after the user has left the screen. Logging a failure with no message can also crash. The reward should still be saved, no dialog should appear on a dead activity, and failures should be logged without throwing. This keeps the app from crashing during normal navigation.

In the OkHttp onResponse callback of OpenAppDashboard, on a "success" status the code calls requireActivity().getSharedPreferences("IDvalue", ...). The existing comment already says requireActivity throws if the fragment is detached by the time the response arrives. The callback then posts a Runnable through activity.runOnUiThread that builds a Dialog on `activity`. That field is captured in initComponent, so it is already the reference the UI part uses. In onFailure, Log.e gets e.getMessage() directly. Log.e throws on a null message, and an IOException can carry none.

I'll read SharedPreferences from the captured `activity` rather than requireActivity, so the write still happens after detachment. I won't skip the write with an isAdded check, because the reward should stick either way. Inside the Runnable I'll return early if activity.isFinishing() or isDestroyed(), since showing a Dialog on a dead window would fail. For logging I'll wrap the message in String.valueOf so null becomes "null". Tests should cover a response arriving after the fragment is detached: the prefs are written, no crash, and no dialog appears. They should also check that onFailure with a null-message IOException doesn't throw.